A live chat statement can carry timed entries that are meant to load a later page of the chat when playback reaches their point. Today such an entry names no page, so nothing is fetched and later messages never appear. A timed entry should load its page and append those messages, so that replayed chat keeps up with the video.

Today TimedContinuation extends Continuation directly. It carries only a type, tracking params, a delay and timestampMs. Because it has no token, the chat controller cannot ask the server for the page an entry points to. ContinuationInfo already holds a token and a payload, but its only constructor fixes the type to NEXT. So I will make TimedContinuation extend ContinuationInfo and give ContinuationInfo a protected constructor that takes the type, tracking params and delay. That reuses the existing token path rather than adding a second token field. The chat loader hands a Statement on as its own content, so Statement needs to implement ContinuationResult with getContent returning itself. RawResponse.getExtension also has to look inside a Wrapper's response.

The test opens chat-1 and waits until it has two messages. It then builds a Statement whose single ChatEntry has a timed request with timestamp 0 and the token "chat-1/page-2", and passes it to handleChatData. The test should confirm that the list grows to three and that the third item is "Third message". That pins down that the token is honoured, that the page is loaded at its time, and that the new messages are appended rather than replacing the ones already shown.